In the group members dialog, the static set and its public method that force a member's avatar to reload are named as if they "highlight" numbers. No highlighting happens. They mark numbers whose profile image has changed so the next bind bypasses the cached avatar. Rename them to say that, so callers and readers are not misled.

Right now `highlightNumber(number)` adds the number to a static `highlightedNumbers` set shared by every instance. When a row binds, the code checks that set. A member in it gets `imageLoader.loadImage(number, vh.avatar, true)` and is then dropped from the set. Anyone else gets the same call with `false`. So the set only drives a one-time forced avatar reload after a profile image changes. The name suggests a visual highlight, which misleads both readers and callers. I'll rename the set to `updatedImages` and the method to `onProfileImageUpdated`, and reword the inline comment to describe a forced reload rather than a highlight. The logic and the remove-after-first-bind behaviour stay exactly the same.

The method is public and static, so every caller of `highlightNumber` elsewhere still needs a look and must switch to the new name. Since behaviour doesn't change, existing tests should simply keep passing. A useful check would confirm that the first bind after the call forces a reload and later binds don't. I'm also cleaning up unclear local names in `ProfileImageManager` alongside this.